In the to-do list, the part-time report review tab (兼职上报审核, ticket type "20") shows nothing, even when there are reports waiting. Reviewers need to see those reports to act on them. When the tab is opened or refreshed, it should list the pending reports and start again from the first page.

For a verify-report-event-check task type, the refresh path calls loadTaskPage() but leaves page_no untouched, so a refresh can resume from whatever page it last reached. loadTaskPage() calls showHistory() on every request. Per its doc comment, initHistoryAdapter() only builds the list and adapter the first time. It attaches the adapter to the view only on later calls, and the else branch looks like that path. So on first load historyAdapter exists but recyclerView never receives it, and nothing renders. That is probably the main cause. I will attach the adapter in the creation branch too and update the doc comment to match.

On paging, I reset page_no to 1 in the refresh branch. I guard showHistory() with page_no == 1 so that loading later pages does not clear and re-initialise the history list. Whether showHistory() wipes historyList through initHistoryAdapter still needs a look. The test should seed one type-"20" task with eventName 占道经营, open the first fragment, and wait until recyclerView has exactly one child. It should then assert that historyList.get(0).getEventName() matches.